The gate structure lays two strips of iron blocks at y 4 as the floor under the slab beds at y 5. Iron blocks are a valuable resource, so every generated gate hands players free iron to mine out. The floor under those beds should use a non-valuable block instead, and the structure should otherwise stay unchanged.

In GatePiece, two fillHollowBox calls at y 4, spanning x 3–4 and x 8–9 with z 4–8, fill the footprint under the slab beds with Blocks.ironBlock for both the outer and inner block. The comment says iron replaces the floor beneath the slab beds at y 5. The trouble is the material: a world-generated structure shouldn't hand out mineable iron. I'm switching both boxes to Blocks.slowSand (soul sand). It is cheap and fits a gate setting, and it keeps the same coordinates and flags, so the slabs above still sit on a solid block.

I'm keeping fillHollowBox rather than switching to a plain fill helper. The boxes are one block tall, and outer and inner blocks are the same, so the result is a full fill either way. The comment still mentions iron, so it should be reworded. It's probably worth grepping other pieces for ironBlock used the same way. A check should confirm that generated gates contain no iron blocks and have soul sand at those y 4 positions.